The navigation module's provider methods do not build anything. The root stack, the main bottom-tab model, the profiles model and the settings tab stack each hand their work to a generated factory, and that factory calls straight back into the module. Requesting the graph therefore loops until the stack overflows.

These providers need to build the real navigation state themselves. The splash shows first, with the profile tabs beneath it. The main tabs run general, catalogue, search, watching, settings. The default profile comes before kids. The settings tab shows the phone layout on phones and the multi-tab layout on tablets.

Right now `provideRootNavStack` returns `NavigationModule_ProvideRootNavStackFactory.provideRootNavStack(this, ...)`. That static helper does nothing but call `instance.provideRootNavStack(...)` inside `Preconditions.checkNotNullFromProvides`, so the module method and the factory call each other forever. `provideMultiTabNavStack` and `provideProfilesMultiTabNavStack` are written the same way, and so is the private `provideSettingsTabNavStack`. Their factories' static helpers probably bounce back into the module in the same way, since the multi-tab factory is generated from the same module signature. The first injection of any of these bindings never returns. The fix is to give each provider a real body. The factories are what Dagger generates around the module, so they should stay as the callers, not be the implementation.

The root stack is a `RootNavStack` over a `NavModel` holding a `StackState` with two screens. In a stack the last entry is the top, so `ProfileMultiTabScreen(defaultProfileMultiTabNavStack)` goes first and `SplashScreen()` second. The splash is then what the user sees at launch, and popping it reveals the profile tabs. Putting the splash first would leave it buried under the tabs, which is an easy mistake to make here. I want a comment there stating the ordering rule.

The main tab model is a `MultiScreenNavModel` over five stacks: general at index 0, then catalogue, search, watching and settings. The parameter list declares `searchTabNavStack` before `catalogueTabNavStack`, and the generated factory keeps that parameter order. It is tempting to list the tabs in the same order, but the bottom bar wants catalogue at index 1 and search at index 2. I list them explicitly in display order and note the mismatch so nobody "tidies" it later. The profiles model follows the same pattern. I keep the existing construction of `ProfileTabNavStack(asStackModel(MultiTabScreen(...)))` and wrap the two stacks in a `MultiScreenNavModel`, default at index 0 and kids at index 1.

For settings I ask `DeviceHelper.getDeviceType(appContext)` once and compare it against `DeviceType.TABLET`. Phones get a fresh `SettingsScreenPhone()`, and the injected `settingsMultiTabScreen` goes unused for them. Tablets get `settingsMultiTabScreen`. The flag and the chosen screen go into `SettingsTabNavStack(tabletMode, asStackModel(screen))`. The provider is a singleton, so the check runs once when the stack is built. A later configuration change will not switch layouts, and I document that as a limitation. Injecting the multi-tab screen on phones costs a little, but keeping one provider signature for both device types is simpler than splitting the binding.

The new bodies need imports for `SettingsScreenPhone`, `SplashScreen`, `ProfileMultiTabScreen`, `DeviceHelper`, `DeviceType`, `Screen` and `StackState`. I also need to confirm that `MultiScreenNavModel` and `RootNavStack` constructors accept these arguments as I expect. The generated factories themselves should not need hand edits; they regenerate from the module. `MainRouterImpl_Factory` pulls many of these stacks by qualifier, so routing will actually exercise these providers once injection stops looping.

Tests should pin down four things. The root stack's top screen is a `SplashScreen`, with a `ProfileMultiTabScreen` directly beneath it. The main tab model has exactly five entries in the order general, catalogue, search, watching, settings. The profiles model has default at index 0 and kids at index 1. The settings stack holds `SettingsScreenPhone` with the tablet flag false on a phone-typed context, and the injected multi-tab screen with the flag true on a tablet. A basic test that each provider returns at all would also catch the recursion coming back.